TextInfoItem no longer matches the code around it. It imports StageState from a package path that does not exist and asks the animation pack for getAnimation, which it no longer offers. Its size and priority accessors also use names the widget layer does not call. The item should compile again and work with the shared Drawable contract.

Today TextInfoItem imports app.app.data.StageState, a doubled package path that the other screens are also moving off in favour of app.data.StageState. In start it fetches its animator with GameConfig.pageStateE.getAnimation(GameConfig.levelC). It exposes getDefaultIndex, getItemHeight and getItemWidth. The sibling UpgradeAnimation, which also extends Drawable, is moving to getPriority, getHeight and getWidth and to pageStateE.getElement. So the Drawable contract probably expects those three names, and TextInfoItem's current methods would never be called as overrides, or would fail to compile if abstract.

The fix is to rename the three methods and leave their bodies alone. That keeps the priority at -1, and the height and width still fall back to 10 when no image is set. getElement replaces getAnimation, and reset still follows it inside the same try block. Keeping the old names as wrappers next to the new ones would only leave dead aliases. Any callers of the old names in other classes still need a look. A test should build an item with no image and check getHeight and getWidth are 10 and getPriority is -1. It should then check that start obtains and resets an animator.